The navigation sidebar code looks up every visible label through bare integer resource IDs such as 2131362677. These are the group titles (overview, apps, community, messages) and the item labels (dashboard, stats, apps, create app, community, notifications, announcements, tickets, settings). Nobody can tell from the code which string each call shows. If the resource table is regenerated, the numbers may also point at the wrong text without any build error. I want these lookups to use the named string resources from the app's R class, so a reader can see each label and the compiler checks it. The same cleanup is being done in other screens.

In the NavigationKt composable, each nav label comes from app.ui.community.G_2.T with a raw int and the composer. There are thirteen such calls. Four fetch the group titles: overviewTitle, appsTitle, communityTitle and messagesTitle. Nine fetch the item labels: dashboardLabel, statsLabel, appsLabel, createLabel, communityLabel, notifyLabel, announceLabel, ticketsLabel and settingsLabel. The numbers follow the usual generated-ID pattern, but nothing in the source ties 2131362682 to "dashboard" except the variable name it lands in. Aapt does not guarantee these IDs stay the same across resource changes. A hardcoded number can therefore quietly start pointing at a different string, or at one that no longer exists.

The fix is to refer to each string through com.meldaren.console.R. That means adding the import and replacing each literal with its R.string field. Each field name comes from what the slot obviously holds. The group titles get the nav_group_ prefix: nav_group_overview, nav_group_apps, nav_group_community and nav_group_messages. The items get the nav_ prefix: nav_dashboard, nav_stats, nav_apps, nav_create_app, nav_community, nav_notifications, nav_announcements, nav_tickets and nav_settings. Before I trust each mapping, I still need to check it against the resource table. I have to confirm that the integer each call uses today resolves to exactly the field I'm naming. Otherwise this cleanup would swap labels instead of keeping them.

I could instead declare local constants for the numbers, or add comments next to them. Either way the fragile integers would stay, with nothing checking them. Using R fields is also what the sibling files are switching to: ConsoleContent, TicketListContent, HomeContentLambda, ActivationCodeCard, AppScreens and the announcement dialog class. Keeping one convention across the package matters more than any local shortcut. The resource names must actually exist in the strings XML under those names. That file probably needs a look, or new entries, as part of this work.

Behaviour should not change at all. The lookup function, the composer argument and every NavItem constructor call stay the same. That includes the ids ("dashboard", "stats", "create", "community", "notify", "announce", "settings"), the trailing int flags (120, 96, 56) and the hasRelease flag on the settings item. The badge logic is untouched. The apps count is still String.valueOf(openTasks), so 0 shows "0". The notify and ticket badges are still null for counts of zero or less, "99+" above 99, and the plain number otherwise. The cached vector icons in n0.c_2 and G_2 are unaffected as well.

The main risk is a wrong mapping. Because these are static final ints, each R reference should compile down to the same constant the literal held. If a name maps to a different ID, a label changes silently. One example is swapping nav_group_apps (the title) with nav_apps (the item label). A nonexistent name would at least fail the build. Localized variants are not a concern, since they share the same resource ID.

For tests, a Compose UI test or snapshot of the navigation rail should check each group title and item label against the expected strings. It should also check that group order stays overview, apps, community, then messages with notify, announce, tickets and settings. A simple unit-level check could assert that each R.string field equals the integer the old code used. Badge text for counts 0, 5 and 150 is worth covering too, to confirm that path is untouched.